The chart code in the statistics screen uses names that tell a reader nothing. The adapter field is `cda`, a local chart item is `ci`, and `createLineData` works with `set1`, `gdh` and a parameter called `string`. The category helpers take maps named `hashMap` and `entriesHashMap`. Related screens, such as measurements, exercise records and the graphs fragment, have the same kind of names. I want these renamed so that each says what it holds, with behaviour unchanged. The code is being read and documented now, and names like these slow that down and invite mistakes.

The statistics activity keeps its list adapter in a field called `cda`. It builds that adapter from `chartItems` during setup and calls `notifyDataSetChanged` on it once the chart items for the chosen grouping have been added. Inside the adapter, `getItemViewType` stores the item in `ci` and returns its type, or 0 when the item is null. `createLineData` takes entries, a label called `string` and a colour. It configures a `LineDataSet` named `set1`: left axis, cubic intensity 1f, a fill drawable `gdh` that fades top to bottom from the colour to the same colour at alpha 0, no circles, no values, horizontal bezier mode. It then wraps the set in `LineData`. The two category helpers take maps named only by their type, `hashMap` and `entriesHashMap`.

Nothing here is broken. The problem is readability. `string` says nothing about how the value is used, `set1` suggests there is a second set when there is not, and `hashMap` appears in both helpers with different value types: entry lists in one, `LineData` in the other. Naming each map by what it is keyed to and what it holds, `entriesByCategory` and `lineDataByCategory`, makes the flow between the two helpers obvious. The adapter becomes `chartDataAdapter`, the data set `dataSet`, the drawable `gradient`, the label parameter `label`, and `ci` becomes `item`.

I could add comments next to the old names instead. The existing comments already explain the fill fade and the float precision of the x value, though, and they read better beside names that carry meaning. I also considered pulling the shared `LineDataSet` setup into a common helper, since similar code appears in other chart screens. That would change how each chart is built, and the configurations differ: the graphs fragment uses cubic intensity 0.2f and a solid fill colour, while this file uses 1f and a gradient. So I am keeping this to renames only and leaving every call and argument exactly as it is.

One edge case matters. Both parameters and local variables are being renamed, so I have to make sure no new name shadows a field or another local. `dataSet` inside `createLineData` must not collide with `dataSets`, the list it is added to; they differ by one letter, which is readable but easy to mistype. In `addEntryListForCategories` the loop variable is still `entry`, holding a `Map.Entry`, while the chart type is also `Entry`. That is unchanged, and `new Entry(date, entry.getValue())` still resolves correctly. The put-back of the list after `add` does nothing, but I am leaving it alone because this pass changes names only.

The same tidy-up is going into sibling classes. The exercise records activity has its own `cda` field, plus a Javadoc that mentions `cda` by name, so that comment has to follow the rename. The measurements activity has `editNameDialogFragment` and a comparator misleadingly called `compareByNumber`. The graphs fragment has `arg0`, `data` and single-letter lambda parameters. Renaming the measurements event subscriber is probably harmless if the event bus dispatches by annotation and parameter type, but any other caller of the old method name still needs a look.

No behaviour changes, so a test should pin down that the output is identical. For a small entry list and a known colour, `createLineData` should still produce one data set with the same label, a filled gradient drawable, no circles or values, and horizontal bezier mode. Feeding a category volume map through both helpers should give one `LineData` per category, coloured with that category's colour. A successful compile of every touched file covers the rest.